When Android ends the app's process and later restores the box screen, the screen comes back without its header: the box name (and probably the icon) is missing, and the settings dialog has nothing to prefill. The same should hold after the user renames the box, where the restored screen should show the new name, not the old one. Dialogs opened over the box that cannot work without their in-memory data should not be left open after the restore. I want the header to survive recreation, and I want an instrumented test that covers these cases.

Today `BoxItemsFragment.newInstance` keeps the whole `Box` in the `boxInfo` field and puts only `BOX_ID` into the arguments. A field does not survive the process being ended. When the fragment manager restores the screen it builds a new `BoxItemsFragment` from its arguments and saved state, so `boxId` still resolves through `requireArguments()`, but `boxInfo` is null. The header is drawn from `boxInfo`, so the title comes back empty, and the settings action that opens `AddBoxDialog` probably has no name to prefill.

The simplest place to keep name and icon is the arguments bundle, next to the id. The fragment already depends on it for `boxId`, and Android keeps it across recreation. I could save `boxInfo` in `onSaveInstanceState`, but that would need `Box` to be storable in a bundle and would give the screen two sources of identity. Reloading the box from the server on restore would add a network round trip and leave the header blank until it finishes. So `newInstance` stores `BOX_NAME` and `BOX_ICON` along with the id, and `onCreate` rebuilds `boxInfo` from the arguments only when it is still null. A freshly created fragment keeps the exact object it was given, and only a restored one falls back to the bundle.

Renaming is the edge case that would quietly break this. In the `AddBoxDialog.Mode.UPDATE` success branch, `boxInfo` is replaced with `res.data`, but the arguments would still hold the old name. A later recreation would then show the name from before the rename. That branch has to write the new name and icon back into the arguments too. `arguments` is null when the box had no id, so those writes stay null-safe and change nothing in that case. The comment on `newInstance` already says callers pass boxes that have ids, and I'll extend it to explain why name and icon are stored as well.

In the test I need a reliable way to simulate process death without actually ending the process. I'll build a new `BoxItemsFragment`, give it the old fragment's arguments, call `setInitialSavedState` with `saveFragmentInstanceState` of the old one, and `replace` it into the same container with `commitNow`. Then I wait until the new view exists and the child fragment manager is empty. That empty check pins down that dialogs restored without their data get closed. I still need to look at how `BoxItemsFragment` handles restored child dialogs today, because this wait only passes if they are dismissed.

The scenario signs in a fresh random number so earlier runs cannot interfere. It creates a box named "Дом" and marks item 101 as a favourite. From the box it goes through `BoxAddItemDialog`, the favourites button and `BoxPlanSelectItemsFragment` until an `AddProductToBoxDialog` is open, then recreates the screen and checks that the title is still "Дом". Next it opens settings, checks that `AddBoxDialog` prefills "Дом", renames the box to "Дача", saves, and waits for the title to change. Finally it opens settings again to leave a dialog up, recreates, and checks that the title reads "Дача". That last step is the one that fails if the UPDATE branch does not refresh the arguments.

The steps that open the first box from the profile menu already exist inline in the neighbouring devaluation-date test. I'll move them into an `openFirstBox` helper that both tests use. I'll also add imports for `BoxPlanSelectItemsFragment`, `AddBoxDialog` and `AddProductToBoxDialog`.